Several JSON helpers in Tool crash instead of quietly returning their "nothing" result when a server reply is malformed. If the reply does not parse, reading an array, int or double throws a NullPointerException. Fetching an object from an array element that is not an object throws a ClassCastException. The array-to-list reader crashes on any input that is neither a JSONArray nor a String. Also, turning a list of maps into a JSON array produces strings like "{k=v}" rather than nested objects, so the output cannot be read back. These helpers should fail softly, and a list of maps should round-trip.

These helpers already wrap their work in try blocks, but each catch is narrower than the failure it meets. In getJsonArray, getInt and getDouble, getJsonObject hands back null when the text does not parse. The next call on that null object throws a NullPointerException, which the JSONException catch does not stop. getJSONObjectFromArray casts the result of jsonArray.get(i) to JSONObject, so an element of another type throws a ClassCastException past its catch. The list reader further down casts ob to String whenever it is not a JSONArray. That cast sits outside the JSONException handler's reach, and the fallback inside that handler makes the same cast.

For the three readers I could add a null check on jsonObject. Widening the catch to Exception is shorter and also covers any other runtime failure while reading a key. Their contract is already "print and return the default", so I widen the catch. In getJSONObjectFromArray I call getJSONObject(i) instead of casting. That method reports a wrong type as a JSONException, so the existing catch already handles it. In the list reader I replace both String casts with String.valueOf(ob). Any other input is then read as its text, so a JSONObject becomes a one-element list through the existing fallback. A null input probably becomes the text "null", fails both parses and is only logged.

The getArray bug is separate. Each HashMap is put into the array as data.toString(), which is map syntax, not JSON, and no reader can turn it back into a map. Building a JSONObject from the map stores a real nested object instead.

Tests should pin down that getJsonArray on an empty string returns null, getInt returns 0 and getDouble returns 0.0, all without throwing. They should also build a list holding one map with Chinese values and a slash-separated area, pass it through getArray and then getListMapByJsonArrayString, and check that the same list comes back. The same test class also has toast and ParseUtils cases, but they have nothing to do with this file.